A bare "/fwarp set" with no warp name still replies "Warp set successfully!" even though nothing is saved. The first warp created, via "/fwarp set <name>" or "/fsetwarp <name>", may also not be stored correctly, so later listing and removal can misbehave. Each command should report success only when it actually stores a warp. A warp created with either command and then removed should no longer be listed or teleport the player.

Both warp-creation paths share the same flaw. When there is no existing warp list, the code builds a fresh ArrayList w containing the new name and sets it under "Warps". It then immediately sets "Warps" again to warps, which is probably the old or empty value. That second set discards the list it just built. Dropping the redundant set in both the "/fwarp set" path and the "/fsetwarp" path lets the new list survive. Separately, the success message in the "/fwarp set" handler is sent after the block that stores the warp closes. A bare "/fwarp set" with no name falls through and still gets "Warp set successfully!". Moving the message inside that block ties it to a warp actually being saved.

In the tests, I'll send a nameless "/fwarp set" before any warps exist. It should produce no message, and the "Commands" config should stay an empty list. I'll also extend the removal test so that "/fsetwarp spawn" followed by "/fremovewarp spawn" is checked next to "/fwarp remove home". Neither warp should be listed afterwards, and typing "/home" or "/spawn" should leave the player at 0 64 0. Whether "/fremovewarp" also unregisters the dynamic command still needs a look.